The used-condominium keyword search screen is out of step with the rest of the buy flow. Its listener callbacks take raw wildcard lists and a mutable count map, so mistyped data surfaces only as a cast failure at runtime. It reads the prefecture from the history store, while sibling screens such as the city screen now take it from the flow data, so it can search a different prefecture than the user chose. The screen should read the prefecture the same way the other screens do, and its callbacks should carry proper element types.

Right now the activity implements two listener interfaces with loose signatures. onKeywordsResolved and onKeywordError take ArrayList<*> and List<*>, and they pass them straight into keywordSearchListFragment.populateList. onCountsChanged takes a MutableMap<String, Int>, although it only reads the counts and writes them onto the adapter groups. The comment in onCountsChanged already warns that every group must be a KeywordListDto or the cast throws. The wildcard signatures mean nothing checks that at compile time. In onCreate the prefecture comes from HistoryRepository.prefectureCode, which is not what the city screen uses. That screen now calls loadCities with beaconFlowData.prefectureCode, so the two screens can disagree about which prefecture is current.

The fix is to type the callbacks as ArrayList<KeywordListDto> and List<String>, and to accept a read-only Map for the counts, since the activity never mutates it. These are overrides, so the listener declarations in MsKeywordSearchFragment and MsKeywordSearchListFragment have to change to the same types in the same step. The callers that build these lists also need a look, to confirm they really produce KeywordListDto and String elements. I'd rather tighten the types at the boundary than add instance checks inside the activity. Checks would only move the runtime failure, while typed signatures push the mistake to the compiler. For the prefecture I'll read beaconFlowData.prefectureCode, matching the city screen, and not keep HistoryRepository as a source. The same value feeds fragment1.prefecture and the JushoMasterDao area lookup, so both stay consistent.

Two smaller tidy-ups go with this. Reading the parcelable switches to the receiver-style intent.getParcelableExtraCompat(BuyListParamDto::class.java), keeping the fallback to a fresh BuyListParamDto, so paramDto is still always initialized after that line. keywordSearchListFragment becomes internal. The fragment reference is an implementation detail, but tests in the module may still need to reach it.

On edge cases, beaconFlowData.prefectureCode might be null or empty when the screen is opened without a prior prefecture choice. I need to check what JushoMasterDao.getAreaCdByShikugunCd does with that. A test should pin down three things. The prefecture handed to the search fragment equals the flow data's code. The counts from onCountsChanged land on the matching groups. Both resolve and error callbacks populate the list with the typed data, and the error path still leaves the footer state as before. A missing intent extra should still give a default BuyListParamDto.